After a student picks a textbook on the course screen, the main screen is supposed to move on to the module grid ("/mainlist/MainlistMain"). Today that route finds no page: nothing opens and the framework only logs "no route for" the path. The test currently records this gap as expected behaviour. The module grid is now part of the build. The book-selection flow should actually land on it, and the test should require that.

CourseMainActivityTest's book-choosing test signs in, picks PEP 3B, and checks that the book is stored both locally and on the stub server. Then it feeds the selection result back to the main activity. Right now it asserts two things: Host.nextStarted returns null within 1000 ms, and the helper routeLost, which scans ShadowLog under the "SimpleNavigation" tag for "no route for /mainlist/MainlistMain", finds that line. In other words, the test encodes the missing-page state as correct. The module grid is probably now on the test classpath, so the route should resolve, and keeping these assertions would make the test fail.

I will turn the end of the test into a positive check. The next started activity's component class name has to equal MainlistMainActivity. I'm giving the wait 3000 ms, since a real page start is probably slower than confirming that nothing happens. I could have kept routeLost and asserted it false, but that only proves no log line appeared, not that the right screen opened, so the class-name check is the stronger pin. Once nothing uses routeLost it goes, and the ShadowLog import with it. The earlier assertions on the stored book and the server's recent book stay as they are. If nextStarted still returns null, the test will fail with a NullPointerException rather than a clean assertion message. That is acceptable, but worth knowing when reading a failure.